The Robolectric UI tests repeat the same low-level steps in many places. Several test classes each build MainActivity from a hand-made launcher Intent, and the note tests confirm each dialog by finding and clicking its proceed button inline. When the launch or the confirm step changes, every copy must be edited and the copies can drift apart. I want one shared way to start the app as the launcher does and one to confirm the open dialog, with test behaviour unchanged.

The same three lines that build a MAIN/LAUNCHER Intent for "ru.midenix.vitser.note" and run Robolectric.buildActivity(...).setup() appear in MainActivityTest, OptionsActivityTest, Screens.openNotes and the AppLauncher start test. I'll move them into one static launch() on AppLauncher.Start, next to waitForNext, because that is where the app's real start sequence is described. Screens will get a thin public launch() that delegates to it, and openNotes will use it. I'm putting the body in AppLauncher rather than Screens because the AppLauncher start test already walks the app from that Intent, so it stays the reference for how the host starts MainActivity.

NoteActivityTest confirms dialogs in five places with dialog().findViewById(R.id.menu_proceed).performClick(). These cover adding a category, deleting a folder, multi-delete, rejecting bad category names and the exit prompt on back press. I'll add a Screens.proceed() that presses menu_proceed on the dialog currently showing, and call it everywhere. The local dialog() helper stays, because the tests still use it to fill R.id.name_category and to check isShowing().

The case to watch is the loop over "", "Все", "0" and "Дом". For each name the test proceeds and then expects the dialog to be showing. So proceed() must only click and must not dismiss, wait or assert on its own. Its dialog lookup must also find the same dialog that dialog() returns. The existing assertions are the check: category lists, deleted-note counts and notes.isFinishing() should come out exactly as before, with no new tests needed.